The click guard and the request for a phone auth code are scattered across several packages under the same name, FastClickGuard (app.click, app.util, app.model, common and others). Call sites drift apart, and it is hard to tell which copy a screen uses. The register screen should use the single consolidated guard so the auth-code flow behaves the same on every login screen.

Today RegisterPageListener imports FastClickGuard from app.click and calls its getAuthCode with the session's country code and the mobile number from countdownHelper. It then enqueues a RegisterAuthCodeCallback. The retrieve-password and login listeners do the same thing through the same app.click class. Elsewhere, other copies live in app.model, app.util, app.guard and common, and the app.click and app.guard copies also carry unrelated comparison helpers. I am folding them into app.util2.FastClickGuard. There the auth-code request is named requestAuthCode, and the plain comparison helpers give way to Kotlin's compareValues.

For this listener, only the import and the method name change. The arguments, the disabled button, the dialog, the cleared error text and the callback all stay the same. Every other caller of the old getAuthCode has to move at once, or the build breaks, so I will search the project for leftovers. A test should check that tapping register sends one auth-code request with the current country code and mobile, and that the button stays disabled until the callback runs.